Today the CDR event stream records the later stages of a warm transfer to a skill, such as the consult connecting, but nothing marks the moment the transfer begins. We need an event for the start of a warm transfer to a skill. It should say which participant is being transferred and to which skill, so reporting can follow the full transfer.

CDREventNotifier has one method per call-event kind. Each method turns its arguments into an event and hands it to publish with a name string, a timestamp and the session. The warm-transfer-to-skill methods, such as onWarmTransferToSkillConnectedConsult, take two participants and build the event with the transfer(transferWhat, transferTo) helper. At the start there is no target participant yet, only a skill id. So that helper does not fit, and faking a participant for the skill would be misleading. Instead I build the event directly with event().putFields. I add "transferWhat" as the participant id and "skillId" as a number, following the null-guarding pattern the "setBy" event uses.

There are two edge cases. transferWhat may be null, and skillId is a boxed Long that may also be null. Both should go through number() without failing, probably as a null field; I still need to check how number() handles null. Whichever code begins the transfer must call the new method, and that needs a look. A test should confirm that the event is published under "WarmTransferToSkillStart" with the right ids, including when transferWhat is null.